On the variants package screen, when a RecyclerView row that showed one variant's package weight and dimensions is reused for a variant that has none, the old numbers stay in the fields. The row then shows another variant's sizes. Editing any field can also copy those stale values into the wrong variant's data. A variant without a package should show empty fields and keep its own empty data.

At present `VariantsPackageView.updateDimensions` only writes a field when the matching value is non-empty, and it skips everything when `packageDimensions` is null. `updateWeight` likewise only sets the weight text when the weight is non-empty. That works for a fresh view. Under recycling, though, binding a variant with no package leaves the previous variant's length, width, height and weight in the EditTexts. If a text-change listener then writes the field contents back into the bound SkuData, typing in one field can push the leftover sizes into the new variant. I still need to confirm how those listeners sync values. The fix is to make each update set every field: an empty string when the value is empty or null, treating a null dimensions object as all-empty. I won't reset fields separately in the adapter's bind, because the view's update methods are already the single place that writes these fields.

A test should bind one holder first to a SKU with weight "1.5" and dimensions 10/20/30, then to an empty SKU. It should check that length and weight read empty. It should then type into height and confirm that the second SKU's length and weight stay empty and that the first SKU still has length "10". The test needs a FrameLayout parent to create the holder directly, so the test file also needs that import.